The report screen's date-range code adds a bare 86400000 to the end date so that entries stamped any time on the last day still fall before the cutoff. The literal shows up in more than one place, and a reader has to do the arithmetic to see it means one day. The print helper also copies its parameter into a local for no reason, and the current-date formatter keeps a throwaway variable. I'd like this tidied so the intent reads at a glance, with no change to which entries a report includes or to what gets printed.

Right now dateTo is built as the end calendar's time in milliseconds plus the literal 86400000L. This happens in two places: the initial one-month load and the path that takes From and TO from the calendar list. The comment at the first spot even has to say "86400000 ms (one day)" to explain it. Android already has DateUtils.DAY_IN_MILLIS for exactly this value. Using it, with an import of android.text.format.DateUtils, keeps the arithmetic identical and makes each site explain itself. The comment then only needs to say "one day."

I'm deliberately not switching to Calendar.add(DAY_OF_MONTH, 1). That would change behaviour across DST shifts, and here the goal is to keep the existing fixed 24-hour offset exactly. The timing edge cases stay the same as before, including days that aren't 24 hours long. I'm also leaving From, TO and TO1 alone, and the surrounding date-formatting code as it is.

The other two cleanups are local. doWebViewPrint(String S) currently assigns S to htmlDocument before passing it to loadDataWithBaseURL. I'll rename the parameter to htmlDocument and drop the copy, so callers are unaffected. In getDateTime, the intermediate Date variable goes away and new Date() is formatted directly. Nothing else should need to change. A useful test would pin down that dateTo is exactly one day after the chosen end date, so that an entry stamped late on the last day is still included, and that getDateTime still returns today's date in dd/MM/yyyy form.